Several launcher test classes each carry their own private helper that builds the LauncherActivity and then lets the main looper run for a second. HeaderTest, TabsTest and FavouritesTest all repeat this. LauncherActivityTest does the same inline with its own looper call. The copies can drift apart, and new tests, such as one that reaches the all-apps screen from the home screen, have no shared way to start the launcher. There should be one common way to start the launcher the way Android does, and every test that needs a running launcher should use it.

Today HeaderTest has a private static start() that calls Robolectric.buildActivity(LauncherActivity.class).setup().get(), then Remote.idle(1000), and returns the activity. TabsTest and FavouritesTest hold the same helper. FavouritesTest also writes the two lines out inline in its first test. LauncherActivityTest builds the activity the same way but idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Every test that needs a live launcher goes through one of these copies. HeaderTest alone does it from the clock, wifi, ethernet and volume tests, and inside a loop over volume levels.

The issue is duplication, not a failing behaviour. Any of these copies could drift. If one idled for a different time or skipped setup(), the tests would quietly measure different startup states. Remote already holds the shared "act like a person and a TV box" helpers: install, key presses, idle, until. Starting the launcher fits in that class, so I'll put a startLauncher() there. It does exactly what the private copies do: build, setup, get, idle(1000), return. HeaderTest then drops its helper and its Robolectric import and calls Remote.startLauncher() at each former call site.

I considered a JUnit rule or a shared base class that starts the launcher before each test. That doesn't fit well. Several tests must set up state before the activity starts. The wifi test sets up WifiInfo and enables wifi first, the ethernet test registers a connected network first, and the volume tests set the stream volume first. The volume-icon test even starts a fresh launcher on each pass of its loop. A plain static call that the test makes at the right moment keeps that control. A base class would also clash with the fact that these are independent classes with their own @Config qualifiers.

The timing should stay exactly as before, so the shared method keeps the one-second idle. The clock test changes the default TimeZone and restores it in a finally block. It still calls the launcher start inside the try, so the restore path is unchanged. For LauncherActivityTest, idleFor on the main looper for a second is probably equivalent to Remote.idle(1000), but I should check what Remote.idle does before swapping that test over. Once it's switched, that file's Looper, Duration, shadowOf and Robolectric imports become unused.

The other files need the same treatment. TabsTest and FavouritesTest lose their private start() and the inline pair. Remote gains the Robolectric import. MyAppsTest can then open the all-apps screen through the launcher. It clicks main_apk_allapp and checks that the started intent targets MyAppsActivity without the AppSelect extra. It also checks that remote key 136 starts the same component. Finally it builds MyAppsActivity from that intent, where before it built the activity directly. FavouritesTest also gains an assertion that a package's own application icon is shown in its slot.

The refactor itself changes no behaviour. The existing header, tab and favourites assertions should keep passing unchanged, and that is what pins it down. The new MyAppsTest path is worth covering explicitly, because it checks that the launcher really starts the all-apps screen through its button and its remote key.